Discovering numbered configuration instances through NumericInstanceDiscovery with a concrete model type fails at runtime. The array that discover returns is really a ConfigurationModel array, so assigning it to the caller's model array throws a ClassCastException. Discovery should return a real array of the requested model type, holding the instances in sorted order.

Right now discover gathers the loaded models into a list, sorts it, and calls list.toArray(new ConfigurationModel[...]), then casts the result to ModelType[]. Because of erasure that cast is unchecked and does nothing at runtime. A caller writing Model[] links = discovery.discover(factory) gets a ConfigurationModel[] and hits a ClassCastException at the assignment. The generic parameter alone can't tell the code which component type to build. So I'll add a Class<ModelType> to the constructor, keep it in a field, and allocate the target array with java.lang.reflect.Array.newInstance(modelType, list.size()).

I considered asking the factory for the array, but a class token is simpler and follows the usual Java pattern. Changing the constructor breaks every caller. The nested NumericSubinstanceDiscovery passes ConfigurationModel.class, which keeps its current behaviour. Other callers elsewhere in the project probably also need updating and should be checked. The test should put two instances into the registry out of order, discover them with a concrete Model.class, assign the result to Model[], and assert the length is 2 and the ids come back sorted as "0" then "1".